Click handlers across the app check their View argument for null through an unclearly named helper, ac.n0_2.L, which takes the name first and the value second. That hides what the call does. The handlers should use the standard Kotlin non-null parameter check, so the intent is obvious to readers.

Right now DecreaseTopMarginAction.c casts its argument to View and passes it to ac.n0_2.L along with the name "it". It then reads the top margin from UISettingMgr, subtracts 1 and hands the result to next. The helper's name says nothing, and its order of name first and value second is the reverse of Intrinsics.checkNotNullParameter(value, name). That makes every call site harder to read. I'm replacing it with Intrinsics.checkNotNullParameter((View) obj, "it"), which keeps the same parameter name "it" for the message. This file had no import of ac.n0_2 and used the full name, so I only need to add the kotlin.jvm.internal.Intrinsics import.

The margin logic stays as it is, including the missing lower bound. I'm applying the same swap across the other margin actions, bookmark handlers, color pickers, DebouncedClickListener and SortOrderToggleAction, so every handler uses one idiom. A quick test should check that a null argument still fails fast with the name "it", and that a non-null View still passes the top margin minus 1 to next.